The shared session fields that carry the host app's package name and version name are called lastAdUnitId and lastAdSourceId, and the global retry switch is just called enabled. Anyone reading the code that fills "apkg" and "avn", or the loader's failure path, gets the wrong idea of what these values mean. Rename them so each name says what it holds. Tracked events and retry behaviour must stay exactly as they are.

In the init path, AdSessionState.lastAdUnitId gets the application's package name. lastAdSourceId gets the versionName from PackageManager, and if the lookup throws NameNotFoundException it keeps its earlier value. Both then go out as "apkg" and "avn" in the initStart bundle, and AnalyticsBundle puts them on every event it builds. None of this has anything to do with ad units or sources. AdSwitches.INSTANCE.enabled is written by Builder.autoRetry, and BaseAdLoader reads it to decide whether a failure goes straight to the load listener or goes through retry. The bare word "enabled" doesn't say what it turns on.

I'm doing a plain rename: packageName and versionName on AdSessionState, and retryEnabled on AdSwitches. Adding new fields or accessors next to the old ones would leave two names for one value. These are public static or public instance fields, so every reference has to move together. That means AdInitializer (both the assignment and the bundle puts), AnalyticsBundle's constructor and its class comment, and both checks in BaseAdLoader. Any other reader in the project probably needs a search too. The defaults stay "" and true, and the fallback comment in the init block should name versionName.

Nothing about behaviour changes. Key strings "apkg" and "avn" stay the same, the defaults stay the same, and the failure fallback stays the same. A test should check that after init, an AnalyticsBundle carries the package name under "apkg" and the version name under "avn". It should also check that autoRetry(false) still sends a load failure straight to the listener.